Tests and helper code outside several fragment classes cannot reach the fragments' navigation controller, adapter and view-model properties, because those properties are private. We want DataPlanDevicesFragment and the related fragments to expose them so tests can inspect or swap them without reflection.

DataPlanDevicesFragment holds its DevicePlanAdapter, built with ::onDeviceClicked, and a lazily resolved navController as private properties. That works inside the class, but nothing outside can reach them. A test that wants to check that tapping a TreasuryDevicePlan navigates through action_weldeBexDevicesFragment_to_weldeBexFragment, or that wants to inspect the adapter's contents, has to use reflection. Other fragments across the project have the same private-only pattern for navController, view models and adapters, so I plan to treat this as one visibility change applied everywhere instead of fixing it piecemeal.

I considered adding @VisibleForTesting accessors or test-only getters. Dropping the private modifier is simpler and keeps the names exactly as they are. I am leaving viewBinding and viewModel private in this fragment because nothing needs them yet. onDeviceClicked also stays private. Behaviour does not change: navController is still resolved lazily through findNavController(), so reading it before the view exists still fails the same way it does today. A test should pin down that clicking a device plan navigates to that action with the expected arguments.